The drop-down edit text view relies on a picker dialog and a hint-sizing helper whose names and methods are single letters, such as b_2 with a(), b(), e(), g(), and f_2.f. Nobody can tell from the call sites what showing, cancelling or dismissing the picker does. The sizing helper also differs from the shared SecureInput helper that the sibling view DropDownEditTextView4 uses. I want this view to use a clearly named bottom wheel-picker dialog and the shared hint helper. The behaviour must stay the same: the picker appears along the bottom, can be cancelled, closes when the data changes, and the hint keeps its size.

Today createPicker builds the dialog through b_2.a with the wheel-picker layout. It registers a view callback through c(...) that calls bindPickerViews, and a dismiss callback through f(...) that calls onPickerDismiss. Then d() produces the dialog. Right after that, the method dereferences mWheelPicker to set the curtain, its colour and atmospheric mode, so the view callback has to run synchronously inside d(). The show path calls b().e(true).g(), and both the data-change path and dismissPicker call a(). I can't say what each of those letters does except by guessing from where it sits. That is the real problem: the contract createPicker depends on is invisible. The hint path has the same issue, because f_2.f(hint, size) replaces the plain hint with a sized one.

I'd rather give the picker a small dialog class of its own, with a Builder, than keep wrapping the unclear type. The builder takes the context and layout, plus a custom-view listener and an OnDismissListener. Its build() inflates the layout and hands it to the listener before it sets the content view and returns. That keeps the ordering createPicker needs, and mWheelPicker and the title and icon views are assigned before they are used. The window is set to the bottom, full width and wrap-content height, so the picker still sits along the bottom. Showing becomes setCancelable(true).show(), which also enables cancel on touch outside. Dismissal becomes dismiss(). For the hint I'll call SecureInput.createHintSpan from app.utils, which is the same helper and import that DropDownEditTextView4 is moving to. The two views then size hints the same way.

Edge cases. dismiss() on the new dialog checks isShowing first, so calling it on a dialog that was built but never shown, from either the data-change path or dismissPicker, does nothing harmful. The existing null checks on mPicker stay in place, so dismissing before createPicker is still a no-op. The hint is still sized only when hintSize is non-zero, and it still runs after the plain hint is set. Any other callers of the old picker type or of f_2 need a search, and they probably need the same rename.

A test should pin down three things. First, mWheelPicker is non-null right after createPicker, which proves the listener runs during build(). Second, showing the picker and then calling dismissPicker closes it and triggers onPickerDismiss through the dismiss listener. Third, calling dismissPicker when the picker was never shown does not crash. A further check could confirm that a non-zero hint size yields a sized hint on the edit text.